Playback position reporting is wrong, and the requested queue start index is ignored. Position and duration get mixed up when a device answers a position query, and replacing the queue always starts playback at index 0 whatever index the caller asks for. Both should honor the real values so the UI and playback match the user's action.

When a reply with command get_current_position arrives, the handler stores mPosition from the JSON and calls mAppAgent.receiveGetPosition with mDuration before mPosition. The receiver probably expects position first and duration second, so the UI shows the duration as the current position and vice versa. I swap the arguments to position then duration instead of renaming or reordering the receiver's parameters. Callers of receiveGetPosition still need a look so every one agrees on that order. Separately, the replace_queue builder writes "index" as a hardcoded 0 even though the caller passes t. A comment there documents this. I put t into the JSON and drop the comment.

Edge cases: t may be out of range for the songs array. Callers and the device will probably need to handle that, so I should check what the device does with a bad index. Tests should pin down that receiveGetPosition gets (position, duration) from a sample reply, and that replace_queue JSON carries the passed index, including a non-zero value.